The conjoint "in reverse" Render composer ignores the source picture. Each destination pixel is scaled only by the mask's per-channel values, so whatever the client draws as the source, the result is the same. The operator should scale the destination by the source alpha times the mask. The class documentation should describe that formula rather than one based on destination alpha.

Right now the inner loop in ComposeConjointInReverse reads the destination pixel and the mask pixel and builds the result from those two alone. It never touches srcPicture's buffer, so the source alpha that the operator is defined around is simply missing. The class comment makes it worse: it says DstA times the mask, which does not match what the code does or what the operator should do. The fix is to fetch the source drawable's buffer once, before the loop over region boxes, along with its raw storage and stride. For each pixel I read the source alpha and fold it into the mask value, scaling each of the three mask channels by sa/255 with rounding. Then the existing per-channel logic below runs unchanged on the combined factor.

I prefer premultiplying the mask because it touches only the mask value and keeps the current arithmetic. I treat the source as one byte per pixel, so I cast raw storage to byte[]. That is probably an A8 assumption worth checking against how callers pick this composer, since an ARGB source would fail the cast. The source index comes from the toDestX and toDestY offsets that are already used, using srcStride. Tests should pin down that a zero source alpha leaves zero contribution, that full alpha with a full mask keeps the destination, and that a half alpha roughly halves it.